DynamicElement no longer compiles against the updated game view and actor API. The goal panel is now reached through the game view's goal manager, not getTopPanel(). Actors also no longer offer setCenterPosition or getCenterX/Y. The element must still route its removal flights to the goal panel and centre its star burst on itself, matching the other elements.

Today removeFromBoard looks up the TopPanel with board.gameView.getTopPanel() and uses it to find the flight target by element code. The star effect builds an image the element's size, centres its origin, and places it with setCenterPosition(getCenterX(), getCenterY()) before adding it to the parent. The accessor has been renamed to getGoalManager(), and the centre helpers are gone. Neighbouring classes such as CombineElement, CrossMagic and FlowerGrower are moving the same way, so I follow their pattern rather than adding a local helper. For the panel, I call getGoalManager() and keep the TopPanel type for the local, which probably means the goal manager returns that type; I still need to confirm it. For the star, I use libGDX's setPosition(x, y, Align.center) with getX(Align.center) and getY(Align.center), which places the actor's centre on the element's centre. That needs the Align import.

The size is set when the image is created, before it is positioned, so centring is correct. The fade-and-grow sequence and the bind-target logic stay as they are. A test should check that the star's centre matches the element's centre. It should also check that a flight still resolves to the goal panel's target item.